The add-house screen still refers to the project's own request and text-change wrapper types (ApiCall, TextChangeStream) and imports ViewFinder from the old viewutil package. The API layer now hands back plain RxJava 3 Single values, and ViewFinder lives in the views package. The screen should compile against those, in step with the other activities and listeners being moved over. Its request and subscription behaviour must stay as it is.

Right now ActivityAddHouse keeps the default room names request from HouseApi.getDefaultRoomName() in an ApiCall<JsonNode>. It keeps the house-name edits from CheckedObservable.textChanges in a TextChangeStream. Both go through the RequestExecutor returned by bindUntilDestroy(). Consumer 0 gets the name changes, consumer 1 the room-name result and consumer 2 the failure. The wrapper types are going away and getDefaultRoomName now returns a Single. So the declared types no longer line up, and the reactive.ApiCall and widgetevents.TextChangeStream imports have to go.

I'll type the request as Single<JsonNode> and import io.reactivex.rxjava3.core.Single. For the text changes I'll use var rather than naming a concrete type, so the screen doesn't depend on whatever CheckedObservable.textChanges returns. I'll also point the ViewFinder import at views. The bind and bindObservable calls and the consumer tags stay untouched. I still need to check that RequestExecutor.bind accepts a Single and that bindObservable still takes the text-change type. A check should confirm the screen still builds, name edits still reach consumer 0, and a room-names result or failure still lands in consumer 1 or 2.